The home list's first article shows in the wrong layout when hero cells come before it: it should be wide, or a list row when it has no thumbnail. Also, pulling to refresh while a page is still loading leaves the refresh spinner running. Both should behave properly.

When a page of articles is laid out, the first item gets the wide (or list) treatment only when mArticleCells is empty. Hero cells, which have type 3, are probably added before the first page, so the list is not empty and the first article falls through to the ordinary grouping. I can widen the condition to also accept a list whose last cell is type 3. Index 0 of a later page follows article cells, not hero cells, so it keeps its current layout. A test should check the full first-page sequence, a hero cell followed by a wide cell for the first key.

In refresh(), the mLoading early return happens before mRefresh is set. The request that is already running therefore finishes without calling endRefresh() on the parent, and the spinner never stops. I only need to set mRefresh before that check. The running request then ends the refresh, and I avoid starting a second fetch. A test should trigger a refresh mid-load and check that the spinner stops.